Network calls are spread across several client classes: ApiClient in two different packages, ServiceApi and CommonApiClient. Each task picks one with its own method naming. We want a single entry point that every background task goes through, so that calls are consistent and easier to maintain.

Right now VersionTask imports ApiClient from net.teldemex.tg.api. In fetchVersion it calls getVersion() to fill a VersionDataSource, then returns its code. Other tasks reach for net.teldemex.tg.common.api.ApiClient, ServiceApi or CommonApiClient, each with its own verb style (get…, check…, save…). Pointing every task at one facade ApiClient in net.teldemex.tg.facade lets the old clients be retired. For this file the job is only the import and the renamed method, fetchVersion(). The facade could keep the old names, but the new set reads consistently, and renaming now avoids a second pass later.

The facade's fetchVersion has to return the same VersionDataSource type, with a code field, so the task's result handling stays as it is. I should confirm it hits the same endpoint as getVersion did. Some renamed calls elsewhere look like different operations rather than plain renames. For example, AddressUpdateTask now calls putCartOrder, so those need a look. A test should pin down that the version check still yields the same code for success and failure responses.